The negative exponential function is meant to cap its exponent, but the cap is infinity, so a large z·l makes the result infinite, or NaN when w is 0. It should stay finite, and the other exponential-based functions should bound the exponent the same way.

Today compute in NegativeExponentialMathFunction takes Math.min(z*l, Double.POSITIVE_INFINITY) before Math.exp. No finite value is ever above infinity, so the clamp does nothing. Once forcing is past the point where exp overflows, the result is infinite. If w is 0, it becomes 0 times infinity, which is NaN, and that flows on into phase states. NegativeExpMathFunction has the same no-op clamp. SmoothedUtahMathFunction has guards of the form "> Double.POSITIVE_INFINITY" that can never fire.

I'll clamp to a shared MAX_EXP constant in MathUtils rather than write a literal in each class. That keeps the files consistent, and its value should sit below the exponent where exp overflows. A NaN forcing still passes through Math.min unchanged, and negative forcing is unaffected. Tests should check two things: a huge z*l gives a finite result, and w = 0 with huge forcing returns 0, not NaN.